The news detail data class stores the like count in a field misnamed `iLinkCount`. A constructor parameter is also misspelled `lAblum`. Similar typos exist elsewhere, such as `APP_CACAHE_DIRNAME` and `iChannleId`. These names mislead anyone reading the code, and "link" looks like it refers to hyperlinks. The identifiers should say what they hold: a like count, an album list, a cache directory name, a channel id. Behaviour must not change.

Right now `NewsDetailDataStruct` keeps the number of likes in `iLinkCount`, and both constructors take it as `iLink`. The album constructor also names its list parameter `lAblum` before assigning it to `lAlbumData`. The value really is a like count: `WebNewsDetailActivity.renderNewsDetail` writes it into `tvLikeCount`, and `TextNewsDetailActivity` copies it into its own `iLikeCount`. The misspelling is the only problem. I'll rename the field to `iLikeCount` and the parameters to `iLike` and `lAlbum`. Because this is a public field, every reader has to change with it. That means the two activities and `NewsDetailTest`, which asserts `liked.iLinkCount == 4`. Whatever code builds the struct from JSON probably doesn't need touching, since it passes arguments by position, but it's worth a quick search for any other `iLinkCount` reads.

While I'm at it, I'll fix the sibling typos of the same kind. That covers `APP_CACAHE_DIRNAME` in `WebNewsDetailActivity` and `WebViewFragment`, `iChannleId` in `IndexPageContentFragment` (including the comment that mentions it), and the capitalised local `Result` in `getFromAssets`. These are all private names. The cache directory string stays "YuYue", so the on-disk cache path is unchanged. No behaviour should change. The existing test only needs to compile against the new field name, and it should still confirm that the like count and `bLiked` flag come through as before.